Deleting a user's music collection in MediaRepository still relies on the old API client package, the old media content provider contract and the old user info class. Other code is moving to the plugin-oriented networking, database and common packages. This path needs to follow, so that the delete request and the clearing of the local collection keep working after the move.

Right now MediaRepository fills a params map with the userId (when one is present) and device_type "1". It sends deleteMedia through ApiClient2's getApi(). When the response comes back, it runs on the IO executor and clears the local collection by deleting MediaContract.MusicCollectUris.getMusicCollectUri(context) through the content resolver. It also imports ApiClient2 from api and UserInfo from base. The plugin API interface is gaining a form-encoded deleteMedia that posts to "musiccollection/delete". Other classes are switching to common.AppExecutors and common.UserInfo. So the simplest fix is to point this class at network.ApiClient2, call getPluginApi(), and resolve the collection URI through app.db.PluginContract. I keep the request shape and the null-context guard exactly as they are.

I'll still have to confirm that PluginContract exposes MusicCollectUris with the same getMusicCollectUri(Context) signature, and that getPluginApi exists on the relocated client. A test should check that the request is sent with the expected params, and that a response deletes the plugin contract's collection URI.